The pond's cure action, which checks for medicine before treating a sick fish, still uses the old grocery item class and its `type` field. It needs to follow the renamed item model, as the medicine-buy and breed actions do, so that it keeps compiling and finds medicine the same way they do.

Right now CureAction, when the selected slot's fish is sick, walks `groceryStock` from ItemFactory. It casts each element to IconPanel and stops at the first one whose `type` is 7. Elsewhere the stock elements are now IconItem, identified by `id`. MedicineBuyAction already scans `groceryStock` for `id == 7` as its medicine, and BreedAction reads `id` on IconItem too. So this cast and field name are out of date. I switch the cast to IconItem and compare `id == 7`. The early break stays as it is, and I reword the comment to call it medicine, grocery id 7.

I am also adding the `main.GameCanvas` import, probably for the dialog or message calls further down in this class. Those calls still need a look. I keep the scan logic the same rather than sharing a lookup with MedicineBuyAction, because that would reach beyond this rename. A test should pin down two cases: a stock holding an item with id 7 sets `hasItem`, and a stock without one leaves it false.